The model implementation classes identify each attribute by a bare number. User's attributes are numbered 7 through 15 in its change notifications and in eGet, eSet, eUnset and eIsSet. Account, Company and Customer do the same. These numbers silently depend on how many attributes each supertype has. Adding, removing or reordering an attribute in Account would shift every subclass's IDs without any compile error, and notifications and reflective access would then hit the wrong feature. We want every feature ID in these classes to be tied to the package's declared feature IDs, with no change in current behaviour.

Today UserImpl hard-codes its feature IDs. Each setter (setUcode, setRealname, setBirth, setSex, setMobile, setBindAccountId, setUserId, setGroupId, setIdentity) builds an ENotificationImpl with a literal from 7 to 15. The four reflective methods switch on the same literals, and any other ID falls through to the AccountImpl implementation via super. The numbering works only because Account's seven attributes occupy 0 through 6 and User's attributes follow on directly. CustomerImpl then continues from 16. Nothing in the code enforces that layout; it is an unwritten convention.

That is the real problem. The numbers encode the inheritance layout but nothing checks it. If someone adds an attribute to Account, every literal in User, Customer and probably Company becomes off by one. The notifications would then report the wrong feature and eGet would return the wrong field, all without a compile error. The same literal 7 also means USER__UCODE in UserImpl and COMPANY__ID in CompanyImpl, which makes the code hard to read and easy to miscopy.

I'm going to replace each literal with the named constant from UserPackage: USER__UCODE through USER__IDENTITY here, and the matching ACCOUNT__, COMPANY__ and CUSTOMER__ constants in the sibling classes. That way the package interface holds the layout in one place. I considered looking the ID up at runtime from eClass() and the structural feature. That cannot serve as a case label, and it adds a lookup on every reflective call for no gain. Keeping the literals and adding comments, as AccountImpl's "feature IDs follow the attribute order" note does, documents the convention but still leaves it unchecked.

Two constraints need care. First, each constant must be a compile-time constant expression, or the switch statements won't compile. I still need to check how UserPackage declares them; an expression built from other constants such as a supertype feature count is fine, but a value read at runtime is not. Second, the constants must equal today's values, 7 through 15 for User, so that behaviour does not change. Anything persisted or compared by feature ID, and any adapter that switches on getFeatureID, keeps working only if the values match. Any mismatch, or two User constants that collide, would turn into a duplicate case label or a feature silently routed to super. I'll check the package values against the current numbers before relying on them.

This touches more than UserImpl. AccountImpl, CompanyImpl and CustomerImpl need the same treatment, and every class must be consistent. A half-converted hierarchy would be worse than the current state, because readers would assume the numbers are symbolic everywhere. UserImpl also needs UserPackage to resolve, so its imports need a look. Other places that use these IDs, such as eBaseStructuralFeatureID overrides or factory code, probably need the same pass.

For tests, I'd attach an adapter to a UserImpl, call each setter, and assert two things: the notification's feature ID equals the corresponding UserPackage constant, and getFeature resolves to the attribute with the expected name. A second test should round-trip every attribute through eSet, eGet, eIsSet and eUnset by ID. It should also confirm that Account-level IDs still reach AccountImpl through super, and that a Customer instance still handles both the inherited User IDs and its own IDs from 16 upward.